The DIY icon detail screen uses item types from different packages. Its font-click handler expects a CoolFontItem, but the font adapter now works with a dedicated selectable font item. The screen, its adapters and tests should share one set of app and font selection items.

Today DiyIconDetailActivity imports AppItem and CoolFontItem from the items package. onZalleRioItemClick takes a CoolFontItem, reads item.item.resource to update the banner, and passes the item to zalleRioAdapter.setSelect. The zalle-rio adapter and the app adapter now use diyitems.ZalleRioItem and diyitems.AppItem, so the activity's callback type no longer fits what the adapter hands out. I'll switch both imports to diyitems and have the handler take a ZalleRioItem, reading zalleRio.resource instead of item.resource. The behaviour stays the same: update the banner, then mark the selection. The resource can be null, which probably stands for the default font. That should still reach updateZalleRio unchanged.

I could leave the old item type and map it in the activity. That keeps two near-identical wrappers around, though, so I'd rather use one set. Other uses of AppItem in this activity still need a look to confirm they match the new type. A test should check that the app adapter puts the chosen app first and ends with the add cell, and that selecting a font marks only the items of that font.